The finish screen does not compile. Its imports point to short packages such as ads, interstitial, core, emitter and models, which do not match the real Google Mobile Ads and Konfetti libraries. The confetti shapes are also referenced through an unclear member, Shape.Square.a. The screen should build against the real library packages and API names so the interstitial ad and the confetti celebration work again. The other fragments that share these dependencies need the same correction.

FinishFragment imports AdRequest, LoadAdError, the initialization listener types and the interstitial classes from packages like ads., initialization. and interstitial. The Konfetti types Party, PartyFactory, Position, Emitter, EmitterConfig and Shape come from core., emitter. and models. None of these packages exist in the ads SDK or Konfetti artifacts. The MobileAds import already uses com.google.android.gms.ads, so the build probably resolves the real libraries and only these paths are wrong. The fix is to point every import at its real package: com.google.android.gms.ads plus its initialization and interstitial subpackages, and nl.dionsegijn.konfetti.core plus its emitter and models subpackages.

The confetti call passes Shape.Square.a and Shape.Circle.a. Square and Circle are Kotlin objects, so Java reaches their singletons through INSTANCE, not through an unclear field named a. I will switch both to INSTANCE and leave the angle, spread, colors, speed and position exactly as they are. I will not add local wrapper types. Consuming the real library API directly keeps the code upgradable.

The sibling fragments, CongratsFragment, FinalFragment and another FinishFragment, have the same class of problem with different odd names, and each needs the same realignment. One concrete piece is AdRequest.Builder replacing an unclear builder. Any test here is essentially a compile check. A smoke test should confirm that the fragment inflates, starts the confetti on the KonfettiView without crashing, and requests an interstitial ad.